On the group info screen, tapping Leave group removes me from the group at once, with no chance to back out. A stray tap shouldn't cost me my membership. The button should first ask for confirmation. Cancel should leave everything as it was. Confirming should leave the group, close the group's chat as it does today, and leave no leftover prompt behind.

Right now ChatInfoFragment handles btnQuitGroup by calling runGroupAction with quitGroup directly. DialogHost already has the group-leaving logic: the group's more-options screen, with DialogClickListener for leaving and onGroupUpdated following the engine's answer. So I'd rather show DialogHost as a dialog than build a second confirmation path. I'll give it an onCreateDialog that shows the zm_mm_msg_quit_group_confirm message. The positive zm_mm_btn_quit_group button wires to DialogClickListener(this), and the negative zm_btn_cancel button wires to EmptyDialogClickListener. ChatInfoFragment then creates a DialogHost, gives it buildArgs(groupId), and shows it on its child fragment manager, tagged with the class name.

The tricky part is onGroupUpdated. It calls finishFragment(true) directly. That was written for DialogHost as a full screen, and the engine's callback may arrive when the dialog can't safely act on itself. I'll instead push a FinishFragmentAction2 through getNonNullEventTaskManagerOrThrowException(), so the closing probably runs once the fragment can act on it. The isAdded() guard stays. The test should press Cancel first and check I'm still in the group. Then it should press Leave and check I'm out. Finally, no DialogHost should remain under its tag, and the chat should be finishing.